Launching a modal with the "comment_filters" screen key does not open the comment filter screen, because the modal host has no entry for that key. Users who reach that entry point should land on the comment filter settings screen in the modal, like other modal-launched screens do.

ModalActivity keeps a static SCREENS map from string keys to fragment classes. It already covers keys like "route", "direct_private_story_recipients" and "checkout". When a launcher starts the activity with a key, the fragment it shows probably comes from looking that key up. Nothing is registered under "comment_filters", so that lookup cannot yield CommentFilterFragment, even though the fragment exists in app.ui. The fix is to import CommentFilterFragment and add one SCREENS entry for it. That matches how every other modal screen is wired. Adding a special case in the launch path would only split the routing logic into two places.

What happens today for an unknown key is something I still need to check. The map is filled in a static block, so no other wiring should be needed. A Robolectric test should call FragmentHelpers.createModalLauncher with "comment_filters" and capture the started intent. It should then build ModalActivity from that intent and check that the fragment in layout_container_main is a CommentFilterFragment.